On the recommend page, when no index is held in memory and it is loaded from the cached file, the content stays hidden even though data is available, so the user sees a blank or loading screen. A page filled from cache should display just like one filled from the session. Separately, the download status check can crash on a null cursor and never closes its cursor.

In the index-loading method, the content layout and refreshable view are made visible, and the net-error and data-load views hidden, only in the else branch. That branch runs when the index came from Session. When the index is read through JsonAPI.readIndexJson instead, the method goes on to fill mFocusList and mRecList, but the views keep whatever state they had. That is probably still the loading or error view. The early return when nothing can be read still comes first. So I can move the visibility block out of the branch and run it after both sources without showing an empty page. I don't want to copy the block into the cache branch, because then the two paths could drift apart.

In the download query, getColumnIndexOrThrow is called on mCursor before the null check, so a null cursor throws before the guard ever runs. I'll move those lookups inside the guard. I'll also close the cursor after the loop, since it is never released today. I still need to check that mCursor isn't used after this method returns. A test should load the page with only the cached index present and assert that the content views are visible. It should also run the query with a null result and expect no exception.